The app's screens call the community backend with full addresses typed inline at each request, and the scheme is not even the same everywhere: some screens use https, others plain http. Moving to another server, switching to https throughout, or pointing at a test host means hunting through many activities and fragments, and a missed spot quietly keeps talking to the old host. I want the user-profile screen's image upload and profile updates (birthday, avatar) to get their endpoint addresses from one shared place, like the other screens.

Right now UserDataActivity builds three requests with hardcoded absolute addresses. The avatar file goes through NetUtil.sendFilePost to the upload-img endpoint. The birthday change and the avatar-URL change both go through NetUtil.sendGet to the user-update endpoint. The same strings are repeated in other activities, and those copies already differ: PushPostImgActivity uses https, while this file and PushPostVoteActivity use http. That drift is the real problem, because each call site carries its own copy of the host.

I'm routing these calls through the MyApi class in com.garrolia.mgcommunity.api, since the other screens are moving to it in this same pass. Upload uses MyApi.uploadIimg and both updates use MyApi.userupdate. The misspelled uploadIimg name is awkward, but it is what the other callers reference, so I'll match it rather than add a second alias. I considered a per-activity base-URL constant, but it would just move the duplication somewhere else. Parameters, the signing via NetUtil.sort(params), and the response handlers stay as they are. One oddity stays too: the upload sends time in seconds, while the update calls send raw milliseconds. That is outside this change.

The scheme and host that MyApi resolves to still need a look. They should be whatever the backend expects for every caller, since http screens will now go to the same address as the https ones. A check that MyApi.uploadIimg and MyApi.userupdate resolve to the expected full URLs would pin this down. I'd also confirm that birthday and avatar updates still reach user-update and report success on a test build. Other files with inline addresses should be converted in the same pass.